In the camera fragment's preview-size selection loop, the width and height of each supported size are held in variables named `currentSize` and `current`. These names hide which is which, so the ratio check and the fits-inside comparisons against `expectSize` are hard to read and easy to get wrong. The wanted outcome is clearer names with exactly the same behaviour.

The loop walks `supportedSizeList`. It takes each entry's width into `currentSize` and its height into `current`, then computes the width-to-height ratio. Among sizes within the ratio tolerance, the first match becomes the default. A later match replaces it only if it fits within `expectSize` (both sides less than or equal) and is strictly larger than the current `returnSize` on both width and height. The logic is fine. The problem is that `currentSize` reads as a whole size object or an area, and `current` says nothing, so anyone checking that width is compared with `expectSize.width` has to trace back to the assignments.

I'm renaming them to `currentWidth` and `currentHeight` and using those names everywhere they appear: the ratio, the fits check and the strictly-larger check. I'm not restructuring further, for example by reading fields off a local size variable, because a pure rename keeps the risk at zero. The debug log still reads the fields directly and needs no change. The change is scoped to this method, since the variables are local to the loop. A test, if one is added, should confirm the same size is chosen before and after for a mix of fitting and oversized candidates.